The banner view manager chooses its ad size through unclear single-letter `AdSize` names, and its comment repeats them. Readers cannot tell which formats a size of 250 or any other non-zero size requests. It should use the SDK's descriptive size names so the behavior is clear and maintainable.

Right now the banner setup gets its container's `AdView`, sets the unit id, and picks `AdSize.e` when `size == 250` and `AdSize.g` for any other non-zero value. The comment only restates those letters, so nobody can tell what is being requested. The intent is plainly a medium rectangle for 250 and a smart banner otherwise. I'll switch to `AdSize.MEDIUM_RECTANGLE` and `AdSize.SMART_BANNER` and make the comment say so. I'm keeping the same condition rather than adding more size cases, because the goal is readability, not new behavior.

This is part of a wider pass over the ads code. The Unity banner manager's `request` field becomes a real `AdRequest`, and the app-open load passes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead of a bare `1`. I still need to check that `SMART_BANNER` is available in the Google ads SDK version the project builds against, since newer releases deprecate it. A test should check that a size of 250 maps to the medium rectangle and that another non-zero value maps to the smart banner.